The reset-password flow decides whether to show a success tip through an AppConfig helper that has moved to a new name in the shared config API. The presenter must call the current helper so it builds again and keeps its tip behaviour.

When the reset-password message arrives, the presenter builds successMsg only if AppConfig.shouldShowTip(view.getActivity()) returns true. Otherwise successMsg stays null. errorMsg is always read from the application context. Several other files are being moved to renamed APIs at the same time, such as PrefsHelper becoming PreferenceUtils and UrlConfig becoming WebLinks. The AppConfig gate here is probably one more of these renames, and its new name is checkDebuggable. I will call checkDebuggable directly. I could keep a shouldShowTip alias that forwards to it, but that would leave two names for one check. I will also update the comment above the call so it names the same method the code calls.

The new name sounds narrower than "should show tip", so I still need to check that checkDebuggable returns the same result as the old gate for the same activity. If it does not, the success message could stop appearing in some builds. A test should pin down three things. When the gate is true, successMsg equals reset_password_success. When the gate is false, successMsg is null. In both cases errorMsg is reset_password_fail.